In the Type1Room game screen, the board starts at a fixed offset of two bar heights from the top. If the zoom control above the board is placed or sized differently, the board overlaps it or leaves a gap. Taps near that edge also hit the wrong area. The board should start directly below the zoom control.

Today both paintContent and pointerPressed set the top of the board area to Metrics.barHeight << 1. That assumes the zoom control fills exactly two bar heights from the top of the screen. The zoom widget has its own y and height, and they need not match that assumption. When they differ, the board is drawn under the control or leaves a gap. The input check `y < top` also sends taps to the wrong handler near that edge. I'll derive top from zoom.y + zoom.height in both places so drawing and hit-testing stay in sync. Changing only one of them would make taps land on different cells than the ones drawn.

The bottom margin stays at Metrics.barHeight << 1 in both methods. The visible height h = Display2.height - top - bottom now shrinks or grows with the zoom rectangle. I need to check that zoom has its layout set before the first paint or tap; otherwise top would come from a zero or stale rectangle. It also needs a look where zoom is positioned in other files. A test should place zoom at several heights and confirm two things: a tap just below zoom.y + zoom.height maps to cell row 0 after scrolling, and a tap just above that line goes to super.pointerPressed.